The configuration-change test starts the app three separate times in one test, each time with a different main screen, just to check three cases: a scene that handles the change itself, a locked scene, and an unlocked scene. A real device never does this. One activity stays running while screens are pushed and the phone is rotated. The test should cover all three cases against a single running activity. Every rotation should really flip the orientation, so that each step is a true change and not a repeat of the previous one.

Right now `configurationChanges` calls the `start(mainScreen)` helper three times. Each call boots a fresh `MainTab` from a config whose only screen is `main`. The first config gives `main` an `onevent` for `config_changed`, the second leaves it plain, and the third sets `orientation_unlocked`. The test builds one `landscape` Configuration from the first activity and replays it on all three controllers. Every other test passes `"{}"` to the helper, so the parameter only exists for this one test.

Starting the app again in the middle of a test is the part I don't trust. Earlier activities are never torn down, so state that tracks the most recent activity probably ends up pointing at whichever one started last. That may be what `DemoActivity._latestDemoActivity` is, but it still needs a look. It also isn't the situation the test claims to model. A locked or unlocked scene normally sits on the stack above `main` in one running activity, not as the root of a freshly launched one. I'll describe all three screens in a single config (`main` with its handler, `locked` as an empty screen, `unlocked` with `orientation_unlocked: true`) and start once. I'll keep the `SceneStack` from `TestApp.stack` and push each later scene with `stack.doPush(new Scene(c.get(), stack, name, null))`. The top of the stack then decides how the change is handled, and that is the behaviour under test.

Once there is only one activity, a fixed landscape Configuration stops being good enough. After the first change the activity is already landscape, so sending landscape again may not count as a change at all. I'll add a small `turn` helper. It copies the activity's current configuration and sets the orientation to portrait if it is landscape, otherwise to landscape. Each call therefore differs from the current state, whatever orientation the activity began in. A start with an undefined orientation simply becomes landscape on the first turn.

The checks stay the same in meaning. After the first turn the `changed` pref reads "yes" and `main` is still on top. After pushing `locked` and turning, the same `locked` scene is still on top. After pushing `unlocked` and turning, top is a different instance, which means it was built again. I keep the object returned by `top` before each turn so that `assertSame` and `assertNotSame` compare against the scene that was just pushed, not against `main`.

With the parameter no longer used anywhere, `start` drops it and always builds `{'main': {}}`. The other tests in this file change only at the call site. The logger test has the same habit: it starts the app a second time only to make the activity do its restart work. It should instead call `configChanged(false)` on the running `DemoActivity._latestDemoActivity` and give it a short moment before counting pings. That follows the same idea of driving the live activity rather than launching another one.